The start-up test covers the splash screen when there is no network: a retry dialog appears, and pressing retry while still offline shows a fresh dialog. Nothing checks the recovery path. When the network comes back and the user presses retry, the splash should move on to the main catalog screen. That is the behaviour users rely on after a dropped connection, so it needs a test.

Today the test drives the splash with no active network. It sees the first dialog, then after a retry and a main-looper idle it asserts that a new dialog, `second`, is showing and is not `first`. The test stops there. So the branch where the connectivity check succeeds on retry is never run, and a regression that keeps showing dialogs or launches the wrong activity would go unnoticed.

I'll extend the same test instead of writing a new one, because the state I need (splash open, second dialog up) is already built there. Through the `ConnectivityManager` shadow I'll set a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, marked available, with a CONNECTED state and detailed state. Then I'll click the positive button of `second` as an `AlertDialog`. The assertion pins the next started intent from `splash` to `MainActivity`, using the existing `AppHost.nextStarted` helper. That needs imports for `NetworkInfo` and `ShadowNetworkInfo`. The splash probably checks connectivity through the active network info, which I should confirm so the shadowed state is what it actually reads.